The face overlay view has small readability problems that make its drawing and callback code harder to follow than it needs to be. There is a leftover statement that does nothing. The background-drawing code uses variable names that mislead: one is called as if it were a float rectangle when it is not. The finish-callback check uses a more roundabout qualifier than it needs. I want these tidied up with no change in what the view draws or when the listener fires.

In the constructor, a bare `new Paint()` sits just before `bitmapPaint` is created. Nothing keeps the object it makes, so I can simply delete it. When the background is drawn, the source rectangle is named `rect` and the destination is named `rectF`. But `rectF` is a plain `Rect`, not a `RectF`, and neither name says which side of `drawBitmap` it belongs to. I'll rename them `src` and `dst`. The offset of 20 and the bounds centred on `getWidth() / 2` and `center.y` stay exactly as they are, so the drawn area does not move. This is not a fix for a visible bug; it is cleanup in the same spirit as the renames going on in the preview activity.

The riskier part is the end-of-animation block. It sets `animating = false`, calls `reset()`, and then checks `FaceView.this.finishListener`. I want to write that as `this.finishListener`. That only means the same thing if the block runs in a method of FaceView itself. It probably does, because `reset()` and `animating` are used there without any qualifier. Still, I need to confirm the code is not inside an anonymous or inner class, such as a Runnable or thread body. If it were, `this` would point at the wrong object and would not compile, and I would leave the qualifier alone. For testing, the background bounds passed to `drawBitmap` should stay the same, and `onAnimatorFinish` should still fire once, after `reset()`, when a listener is set, and not at all when it is null.